This layout group no longer lines up with the classes it draws from. The battle screen's selected-entity field and its HUD slot array now go by different names. The sprite cache's region-drawing and batch-drawing helpers have been renamed too. Until this file follows those names it won't build, and the target panel, the expanded slot panel and the cooldown overlay can't be drawn. Separately, other code needs to be able to ask a layout group to recompute its bounds from its children. Today only the group itself can trigger that.

Right now the draw path reads `BattleScreen.getInstance().target` to decide whether to show the target panel. It casts that entity to `Player`, `Creature2` or `Monster` to fill in bars, text and portrait. The expanded state reads `hudButtons[0..3]` for positions and drawing. Sprite portraits go through `SpriteCache.drawSpriteRegion`, and the cooldown overlay goes through `SpriteCache.drawBatchSprite`. The battle screen now calls the selected entity `camera` and the HUD array `slots`. The sprite cache exposes `drawCharSprite` and `drawClientFull` for those same calls. So every one of these references is stale, and this file has to follow the new names.

I could add forwarding aliases on `BattleScreen` and `SpriteCache` so this file keeps compiling untouched. That would leave two names for the same state and the same drawing routine. Readers would then have to check whether the two stay in sync. Renaming the call sites here is mechanical and keeps one vocabulary across the UI code, so that is what I'll do. The arguments passed to each sprite call stay exactly as they are: the 20×20 portrait region with its `info.width / 2 - 10 - appearance.originY` source offset, and the 12-argument cooldown call with anchor 36. I also notice the text dialog's stretched background now uses `drawClientFull` with a similar argument shape, which suggests it is the right replacement for the batch call.

For `relayout`, it is currently private, so bounds are only recomputed from inside the group. Another caller probably needs to force a recompute after mutating children, since containers elsewhere are now populated through `insertChild`. I'll make it public. I'll also make it final, since the class is already final and there is no point inviting overrides. The method body stays untouched.

The behaviour I have to preserve is mostly in the conditionals. When the selected entity is null, `countdown` is reset to 5, so a newly selected entity's panel is skipped for five draws and shows on the sixth. Dead creatures and dead monsters draw no panel. Compact mode shifts `panelX` using 99 instead of 186, and it also skips the creature and monster portraits. The monster branch keeps its rotation handling and its `kind` checks around the portrait. The expanded panel is 57 tall when `slots[3].focusable` and 73 otherwise. One thing I'll look at rather than silently change: slot 3 is drawn at slot 2's x with slot 3's y. That is outside what this rename covers, so I'll leave it alone here and raise it separately.

I also need to check every other place in the project that still uses `target`, `hudButtons`, `drawSpriteRegion` or `drawBatchSprite`. Other screens are moving at the same time, for example status effects switching to `drawClient`. A grep across the UI package should confirm nothing is left pointing at the old members.

For tests, I want the target panel rendered for each entity kind: a `Player` with health and mana bar widths from `getHealthBarWidth(47)` and `getManaBarWidth(47)`, a living `Creature2`, and a living `Monster` with `scaleByHp(47)`. I also want to pin the five-draw countdown after the entity goes null and comes back. Beyond that, the expanded panel height should follow slot 3's focusability, the cooldown overlay should be drawn only when `size >= remaining` and `remaining > 0`, and an external caller of `relayout` should see the width and height recomputed.